The About screen still reaches its views, such as the toolbar, logo, version and dev-build fields, web views and feedback and status entries, through Kotlin synthetic view imports. That plugin is deprecated and is being dropped across the app. The screen should keep behaving the same once the synthetic import is gone, with each view looked up explicitly by its layout id.

Right now AboutActivity imports kotlinx.android.synthetic.main.activity_about.*, and the body refers to aboutToolbar, serviceProviderLogo, aboutVersion, aboutWebView, licenseWebView and the others as if they were plain properties. Once that import goes, those names no longer resolve. I want to change as little as possible, so I'll add private extension properties on AboutActivity at file level. Each one calls findViewById with the matching R.id and the right widget type: MaxToolbar for the toolbar, ImageView for the logo, WebView for the two web views, and TextView for the rest. This way the call sites in the class body don't change at all. The same pattern is going into the other screens being migrated. View binding would also work, but it would mean touching the inflation code and every usage, and that is more churn than this step needs.

There is one behaviour difference to keep in mind. Synthetics cached each lookup, and these getters run findViewById on every access. That cost is small here, but any access before setContentView would still return null, just as the old code did, so the order of use in onCreate still needs a look. Each declared type also has to match the real widget in activity_about, because a mismatch would only show up at runtime as a cast failure. A quick UI test should open About and check that the version text, both web views and the feedback and status actions still render and respond.